The coroutine bodies in this module all begin each resumed state by calling a helper on a class named `eac`. That name says nothing about what the class is for, so the state machines are hard to read and review. The class should carry a descriptive name, with no change in behaviour.

Each state machine, including the `b` method in `RetryCollectSuspend`, calls `eac.bU(result)` on the resumed value. In `RetryCollectSuspend` that happens in every branch: the first run, label 1 before the cast to `Number`, label 3, and the retry path inside the try. The name `eac` is unclear, and readers cannot tell from it what this step does. It probably checks or unwraps the resumed result. I will rename the class to `KotlinCollectionCalls` and keep `bU` as it is, so this is a pure rename.

I considered keeping `eac` as a thin forwarding alias to spare some call sites. I'm not doing that, because it leaves the unclear name in use. Every caller has to switch in the same change: `RviStateCombiner`, `RecentTasksCombiner`, `ClearRtrSuspend`, `PageSnapCoroutine` and the other coroutine classes. Any caller I miss fails to compile, and that failure is the main check. I still need to search the rest of the project for remaining `eac` references. No new test is needed. The existing tests should pass unchanged, and in particular the label ordering and the exceptions thrown on a null or non-Number result should stay the same.